Several screens outside the member area (dress-up fragments, CP rank list, skill list and pack screens) still reach straight into R for their layout ids. The member screens already get theirs from the central LayoutIds holder. These other screens should do the same, so that layout references stay in one place.

LayoutIds is a final holder class of public static final ints. Each value is taken directly from R.layout. Right now it covers the member screens, such as item_facilitate_relation and memberNewTagItem. The dress-up recycler fragments, the CP rank header and normal items, the rank and skill list fragments, the skill upgrade, reward and item views, and the pack layout probably still read R.layout on their own. That leaves layout lookups split across the code. I'll add one constant for each of these layouts under its own comment, next to the member group. Each keeps its plain R value, so the resolved ids don't change. Naming is already mixed, with some snake_case and some camelCase. I'm matching the names the callers will use rather than renaming, which keeps call-site edits small. The purpose of packId is unclear, but it maps to R.layout.pack_id, and I leave it as is.

The other change is in the callers. Each of those screens needs to switch from R.layout to the matching LayoutIds field, and I still need to check each call site. Because these are compile-time aliases of R, a test only needs to pin down that each LayoutIds field equals its R.layout counterpart. It should also confirm that the screens still inflate.